In the upload-result handler, the variable named `fail` holds the success dialog's builder, and a different `fail` later holds the error toast. Readers may assume the success branch is an error path. Rename these locals so each name says what it holds, with no change in behavior.

Right now, when `msg` contains "success", the handler hides `activity.progressBar`. It then builds an AlertDialog with the review title, the review message and an OK button wired to `NoOpClickListener`, assigns it to `alertDialog`, shows it and returns. Otherwise it hides the progress bar and shows the error toast. Both the dialog builder and the toast are held in locals called `fail`. For the builder that name is wrong, since it runs on the success path, and the early return right after it makes the code look like an error bail-out.

I'm renaming the builder to `builder` and the toast to `toast`. Control flow, strings and the `alertDialog` assignment stay as they are. The listener class in the other file gets the same treatment, with its vague `edit` becoming `recipeActivity`. Because this is a pure rename, a test only needs to confirm that a "success" message still shows the review dialog without the toast, and that any other message shows only the error toast.